The preference helper is called under mixed names across the app. The background-features screen writes its radio-button and checkbox settings through setInt and setBoolean. Other screens, such as the theme changer, wallpaper settings, spelling test and MCQ screens, write the same kind of value through saveInt, saveBoolean and saveString. Having two verbs for one operation makes the code harder to read and search, and it invites further drift. Every write should go through one consistent naming convention, with no change to which keys are stored or what values they hold.

In this fragment, every handler that records a choice calls PrefsHelper.setInt or PrefsHelper.setBoolean with the activity, a short key and the value, then updates the UI. The setInt handlers are setFloatingKeyboardAction ("b40"), setFloatingIconAction ("k110"), setWordOfDaySource ("b36"), setInstantCopyAction ("a19"), setShareTextAction ("b42") and setInstantWindowPosition ("k71"). togglePrefCheckbox stores the flipped boolean under the key it is given. Other screens call the same helper as saveInt, saveBoolean and saveString. The problem is not behaviour but vocabulary: one helper, two verb families.

I'm settling on put, as in putInt, putBoolean and putString, because it matches the SharedPreferences.Editor methods these calls almost certainly wrap. That makes the mapping obvious to anyone reading the call sites. Keeping set or save for everything would also be consistent, but either one clashes with the editor API, and set reads like a view setter next to calls such as cb.setChecked. The key strings, the value arguments and the context passed stay exactly as they are. Only the method name at each call site changes.

The helper itself has to change as well. It needs to expose the put names, and I probably want to drop the old ones so the split can't creep back. That means every remaining setX or saveX caller elsewhere has to be found and converted, or the build breaks. The theme changer, wallpaper, spelling-test and MCQ screens are among those callers. Since this is a rename, the project compiling is the main check. A small test could write each type through putInt, putBoolean and putString under a key and read it back, to confirm the helper still persists and returns values as before.